The restart lambda behind the loader-backed slot image names its captured fields things like value, label, config, colors, onClick, onDrag, shape, elevation, border, state, index, count, mask and flags. None of these match what the fields actually hold: the model, content description, image loader, modifier, the loading/error/success slot content, their state callbacks, alignment, content scale, alpha, color filter, filter quality and the changed and default bit words. This makes the restart logic hard to read and to check against the loaderSlotImage signature. The fields should carry names that match their role, and behaviour must not change.

ComposeBodyLambdaC captures eighteen arguments and replays ComposeWidgets.loaderSlotImage with them when invoked. It ignores the incoming changed value. It ORs 1 into the first changed word to force recomposition, passes the second word through updateChangedFlags, and forwards the last word unchanged. The logic is correct, but the field names mislead. count is the first changed word, mask is the second, and flags is the default mask. Meanwhile, names like onClick and onDrag sit on slot-content lambdas that take ContentScope and a state. onEvent, onAction and onFocus are really the loading, error and success callbacks. shape and elevation hold alignment and content scale. Someone auditing which word gets the force bit would easily misread it.

I am renaming each field after the parameter it feeds. The names are model, contentDescription, imageLoader, modifier, loading, error, success, onLoading, onError, onSuccess, alignment, contentScale, alpha, colorFilter, filterQuality, then changedFlags, changedFlags1 and defaultMask. I keep the constructor order exactly as it is, so call sites that build this lambda by position keep working. Types are untouched. The types themselves, e1.r_2, q5.i_2 and similar, have unclear names, but renaming them is out of scope here. I am also updating the KDoc so it names changedFlags as the word with the force bit, changedFlags1 as refreshed, and defaultMask as passed through.

The sibling lambdas need the same vocabulary so they read consistently. ComposeBodyLambdaB wraps slotImage without the loader. A and F wrap loaderImage and loaderImageWithContent. G wraps scopeImage. In those, the old names put the force bit on count, or on mask, or on index, or on flags depending on the class. After the rename it is always changedFlags. Anything that constructs these classes with named arguments would break, so I still need to search for named-argument call sites.

The key point a test should pin down is that nothing observable moves. The arguments must reach loaderSlotImage in the same order, with the first changed word ORed with 1 and run through updateChangedFlags, the second changed word only refreshed, and the default mask forwarded untouched. A check that invoking with any changed value gives identical recomposition to before covers this. So does a compile-time check that the argument order still lines up with the loaderSlotImage parameter list.